Our Robolectric UI tests break on the first confirm tap of a test. DoubleClickHelper keeps its click times in a static array, Robolectric keeps statics from one test to the next, and the test clock starts near 100 ms, so a first tap can be read as a double click and dropped. Some test classes work around this on their own, and each carries its own copies of the same tap, press, row and text-lookup helpers. Every UI test should start with no click history and share one set of helpers, so results no longer depend on test order or on which class a test is in.

AppTestBase resets the router and points Wi-Fi at it before each test, but it does nothing about DoubleClickHelper. Its `click` finds a view by text through a private `find`, climbs to the nearest clickable ancestor, performs the click and idles the main looper. WifiSignalTest and ParentalControlTest each define their own `forgetClicks`, `press`, `tap`, `row` and `findText`, and NotSettingsActivityTest clears `TIME_ARRAY` in its own before-method. The cause is the same in all three: the static `TIME_ARRAY` outlives each test while the clock starts over, so recorded times land close to the new clock and a first confirm looks like the second half of a double click.

I will clear the click history in the base setup, right after `pointWifiAtRouter`, so every subclass starts clean without opting in. It takes reflection on `TIME_ARRAY`, which I would rather avoid, but a fresh process starts with no history and this is the closest match. I fill the array with `Long.MIN_VALUE / 2` instead of the `-100000L` the two test classes use. Half of the minimum value is far enough back that any interval is long, and subtracting it from a small clock value cannot overflow. A reflection failure should fail loudly with an AssertionError, not be swallowed. Once the base does this, `addRoom` and `typeUrl` no longer need to reset mid-test. They only have to let the clock pass the guard, so they idle for 2 seconds and keep the guard's real behaviour in play.

Next I move the helpers into the base and make them public. `find` becomes `findText`. `press` performs a click and idles. `tap` clicks and then idles for one second so delayed posts run. `row` climbs to the child of the RecyclerView. The local `tap` copies stopped climbing at a view with click listeners as well as at a clickable one, so the base `click` needs the `hasOnClickListeners` check too. Without it, rows made unclickable after their listener is set would be missed. I keep the base's `getParent() instanceof View` bound so the climb cannot run past the decor view. Lookup failures use `fail` with the texts found, which matches the base `click` and replaces the local `assertNotNull` calls. The three test classes then lose their copies and the imports those copies needed.

The existing suites are the test. A test that confirms something on its first tap must pass whether it runs alone or after others. The dialogs in `addRoom` and `typeUrl` must still open when they come shortly after an earlier click in the same test.